The buy results tests do not cover ad slots. The second version of the results can place a doubleClickAd section among its items, with its ad units and size. Nothing checks that such a slot reaches the ad SDK, or that an unfilled slot still shows its placeholder rather than a blank gap. A test should pin this down, because ads sit among real listings and a silent break there is easy to miss.

BuyResultFragmentTest already drives the results screen through a fake back end. Its tests answer /v2/stock/listing with a searchContext, results and a second-version items list. They open the screen with openResults and a predicate on the row count, then check rows by position. The class comment lists what is covered, and ad slots are not among them. I'll add an A8 line there. Then I'll write a test whose items hold three sections: a listingResultHeader, one stockListingItemV1 for S-1, and a doubleClickAd with adUnits "/ads/cars/results", width 300 and height 250. Every other URI gets a 404, so nothing else the screen asks for can give it data by accident.

The test waits for three rows and takes the third, which should be the ad row. It looks up the placeholder view by app.resources2.ViewIds.adPlaceholder rather than an R.id, since that is probably where the ad view's ids live. Under Robolectric the SDK presumably never fills, so the no-fill path is the one actually exercised. The assertion is that the placeholder becomes VISIBLE, and I use await rather than a one-off check because the load and its failure probably arrive asynchronously. I won't assert on any ad network request, since I can't tell how the SDK behaves under test. The placeholder's visibility is what a user would see.